Several listener callbacks in the RecognizerIntent activity still have placeholder parameter names like arg0 and arg1. This affects handleResultAccepted, handleResultRejected, nbestResultAccepted, showError, statusChanged and resumeFinished. Names like these say nothing about what each argument holds, so the callbacks are harder to read and review, especially nbestResultAccepted and showError, where the argument is actually used. I'd like these parameters to have descriptive names that match their meaning, such as recognized text, a list of candidate texts, an error message or an exception. Nothing about how the activity behaves should change.

The activity implements AmiAgencyViewListener and several callback interfaces, and a handful of the overrides carry generic parameter names. nbestResultAccepted takes arg0 as an ArrayList<String> of recognition candidates. For both INTENTTYPE_RECOGNIZER and INTENTTYPE_VERIFY it checks that the list is non-null and non-empty, then passes it to setResultData(-1, ...). showError puts arg0 into promptTextView as the message shown to the user. The rest of these methods either return false (handleResultAccepted, handleResultRejected) or have empty bodies (statusChanged, resumeFinished), so their parameter names matter only as documentation.

I plan to rename the parameters in place. The accepted and rejected handlers and the second argument of statusChanged become text, the n-best list becomes textList, showError's string becomes error, and resumeFinished's exception becomes e. The references to the parameter inside nbestResultAccepted and showError have to be updated to the new names. Parameter names in Java are not part of the method signature, so the @Override contracts stay the same and callers are unaffected. I'm deliberately not touching logic that a reader might be tempted to tidy on the way. Examples are the literal -1 passed to setResultData, or the anonymous ErrorCallbackListener blocks. Mixing behavioral edits into a rename would make the change harder to verify.

The main risk is a missed reference, for example an arg0 left inside the anonymous ErrorCallbackListener bodies of nbestResultAccepted, or a new name that shadows a field. I need to check that none of these new names collide with existing members of the class, and that the code compiles cleanly. No new test logic is needed because behavior does not change. If tests exist, they should still show that a non-empty n-best list reaches setResultData, that an empty or null list takes the error path, and that showError displays the given message once while mErrorShowing is false.